PromoTaskFunction calls helpers with unclear short names, lyr.d and lut, where it means Kotlin's standard null-check intrinsic and Unit type. That makes the promo-handling logic hard to read and audit. The wanted outcome is that this class, like its sibling classes, refers to the standard Kotlin names, with no change in behaviour.

In case 0 of the switch, the incoming Boolean wasPromoShown is null-checked through lyr.d before it is unboxed. If it is true, the function returns jhz.a. Otherwise it uses the SyncRequest in extra and the PromoStore in source. Case 2 casts its input to lut, which is probably the unit value produced by an earlier future step; the variable is likely unused afterwards. Neither name says what it is. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so I switch this class to the same standard names and add the two imports. I rename only; I do not restructure the switch, because the control flow and the comments about which presented-promos entry is removed must stay exactly as they are.

The null check must stay in front of the unboxing. That way a null input still fails through the intrinsic with the "wasPromoShown" name, and not later with a bare unboxing error. In case 2, the cast to Unit has to match whatever the upstream future actually delivers, and that still needs a check. Tests should pin down three things. A true input returns jhz.a. A false input goes on to the store-removal path. Case 2 accepts Unit.INSTANCE and calls updatePromo with the snapshot and 0.